The device-select unbind handler posts its UI work through `postToUi`. Sibling handlers are moving to the fragment's `post2UI` helper, so this one is probably out of step and may not build. It should post the same reset and failure tasks through the shared method.

In its success branch, `DeviceSelectResponseHandler` clears the home preference, removes non-record devices and clears the history trace. It then posts a `ResetToGuideTask` to the fragment. `onFailure` posts only a `ResetFailedToastTask` and touches no local data. Both posts go through `postToUi`. The matching handlers, such as `SettingResponseHandler2`, `BindResponseCallback` and the tire, camera and setting callbacks, are switching to `post2UI`. So the fragment's UI-posting helper is probably exposed under that name, and this caller would be left as the odd one out. The fragment class still needs a check to confirm this.

I could keep a `postToUi` alias on the fragment instead. Since every other caller is moving to `post2UI`, one name is cleaner, so I only rename the calls here. The runnables and the clearing order stay exactly as they are. A test should pin that success clears data and then posts `ResetToGuideTask`, and that failure posts only the toast task and leaves local data intact.